Some local variable names in the prayer-time and Julian-day helpers say the wrong thing, and that makes the code harder to read and review. The Julian day function keeps its result in a variable named as if it were January 1st, but it holds today's Julian day shifted by the time zone. In the prayer-time routine, the Asr time variable carries a stray letter, so it does not match its siblings for Subuh, Syuruq, Zhuhur, Maghrib and Isya. I want names that say what each value is, with no change at all in what the code computes or returns.

In _julianday the result is held in a local named _januarione. The code builds _rumus2, _rumus3, _k, _i and _tgl from today's date, taken from DateTime.getNow. It then sets _rumus1 to _tgl + 1721013.5 + 0.5 - _varzone/24 and returns _k + _rumus1. The comment above the method calls this the Julian day for today, shifted by the time zone, and the worked example in the code gives 2451544.708 for 2000-01-01 with zone 7. Nothing about it is tied to January 1st. A reader who trusts the name _januarione would look for a start-of-year value that is not there. I am renaming it _jd, which is the usual short name for a Julian day.

In the prayer-time routine the locals follow one pattern: _lshubuh, _lsyuruq, _lzhuhur, _lmaghrib, _lisya, _limsak. The Asr one is _lzashar, and the extra "z" seems to come from _lzhuhur. It is declared as a long, reset to 0L with the others, set from dateutils._setdateandtime using _cthn, _cbln, _ctgl, _ijama and _imenita, and put into _mresult under the key "ashar". I am renaming it _lashar to match that key and its siblings.

This is a pure rename of locals. I could also touch the _rumus1 to _rumus3 names or the Indonesian names generally. I will not: the _rumus names describe formula steps well enough, and bigger renames would hide the one real problem, which is a name that misleads. The map key "ashar" and the return value of _julianday are what callers depend on, and both stay exactly as they are. Because the variables are method-local, no other method or file can refer to them, so changing them is contained. The other panel click handlers get the same kind of clean-up on their own, with _thu becoming _tapped. That change is independent of this file.

For edge cases, I need to make sure every occurrence is renamed: the declaration, the reset, the assignment and the return or Put. A missed spot would fail to compile rather than behave differently, so the build acts as a check. I should not touch the note about _cint truncating, which holds because year and month are positive, or the arithmetic around it.

To test, I would pin _julianday against a fixed date and zone, ideally using the documented 2000-01-01, zone 7 result of 2451544.708. I would also check that the map from the prayer-time routine still has an "ashar" entry equal to the epoch value for that day's computed hour and minute. Both should be identical before and after the rename.